In the lesson progress reporting logic of LessonPresenterImpl, the local flag that decides whether there is nothing new to report is named "overtime". The name suggests a time limit was exceeded, which misleads readers. It should be renamed to say what it checks, without changing behaviour.

The method builds a ProgressHelper for the lesson. It compares the current position with lesson.progress?.lastPositionSec and stores the result in a boolean called overtime. It computes correction as "not completed in progress but completed locally". If correction holds, it copies the progress with the COMPLETED status. Then it returns null when there is no correction and that boolean is true. The comment above the flag already says that an equal position means nothing new to send. The name "overtime", though, hints at running past a duration, so anyone reading the early return has to work out what it really means.

I'm only renaming the local to positionUnchanged in its declaration and in the single condition that reads it. The equality check, the correction branch, and the returned ProgressHelper all stay exactly as they are. Since the variable is local, nothing else in the project has to change. Existing tests should pass without edits, including one for the case where the position is unchanged and no correction applies, which still returns null.